Adding a subject together with hearers does not reliably store a "mandatory" flag of 0 for each hearer link. Editing a subject also returns an object other than the freshly loaded, cached one, so callers may see outdated data such as remaining blocks. In addition, the queries that load hearer and equipment links leave their result sets open. A new subject's hearer links should start with flag 0, and the edit should return the current cached subject.

The hearer-link insert statement, sqlAddHearerForSub, takes three parameters. The edit path binds the third one to the hearer's previous flag, falling back to n when the hearer had no link before. addSubject binds only the subject ID and the hearer ID. Since a prepared statement keeps its bindings between executions, the insert probably either fails with an unbound parameter or picks up whatever flag an earlier edit left behind. I will bind the third parameter to 0 in addSubject, so a new link starts non-mandatory. I will also update the comment in the edit path, which currently says that addSubject leaves this parameter out.

At the end of the edit, the code fetches sub, passes it to refreshOneSubject, and returns that same earlier object. The comment admits this: the cache receives a freshly loaded subject, but the caller gets the stale one. I could change refreshOneSubject to hand back what it caches. The smaller fix is to call getSubject(id) again after the refresh, so the returned instance is the cached one with its remaining blocks computed. That costs one more lookup, which is probably served from the cache.

Both loaders iterate tmpResult over the equipment links and never close it. I will close it after each loop. This only covers the normal path; an exception inside the loop would still leave it open, and that is worth a look later. The test should add a subject with a hearer and check that getMandatory gives 0. It should also check that the object returned by the edit already carries the new name.